Operator codes for translate templates are written as bare integers throughout the code: in the string-to-code lookup, in the upper bound used to reject unknown codes, and in the places that build operators for categorical, discrete and continuous fields and for the autotune controllers. Nothing ties a number such as 30 or 24 to the operator it means. If the operator table is reordered or extended, these sites break silently or reject valid codes. I want every operator code and the operator count referred to by name, with the same behaviour as today.

Today the string-to-code lookup first swaps `op` for the matching entry in `AbleFilter.operatorTypeStrings`, so the later checks can compare by reference. It then runs a chain of checks such as "if `op` is `operatorTypeStrings[20]`, return `SYM_COPY`". The index on the left and the constant on the right are written separately. They agree only if `SYM_COPY` really is 20, `IL_VEX_MAP` really is 30, and so on. Anyone reading the chain has to trust that. The order is also scrambled (28 after 29, 40 and 41 in the middle), which makes any mismatch hard to spot. `lookupOperString` has the same problem: it rejects codes at or above a literal 42, with a comment saying there are 42 codes, 0 through 41.

What I need is a single source of truth. I will index the table with the class's own constant in each check, so every line reads "if `op` is the string for X, return X" and cannot drift. This only preserves behaviour if each constant equals the literal it replaces. Before editing, I need to check every value against the existing indices, including the out-of-order ones: `UN_SQRMUL` at 29, `UN_SQRT` at 28, and `UN_POWPOS` and `UN_POWNEG` at 40 and 41. The bound in `lookupOperString` should come from the operator count that `AbleFilter` exposes, not a hard-coded 42. The comment above it mentions 42 and still needs a look so it does not go stale.

The code itself suggests a simpler route. After the interning loop, I could just return the matching index `i`, since the table position is the code. The 42 branches do cover every index from 0 to 41. Even so, I am keeping the explicit chain for now. It changes nothing about control flow, it keeps the mapping from name to code readable, and it leaves the "unrecognised maps to `SYM_COPY`" fallback exactly where it is. Folding it into a loop is a separate cleanup.

A few edge cases must keep behaving as they do now. A null `op` skips the interning loop and matches none of the branches, so it falls through to `SYM_COPY`. A string that is equal by value but not by identity to a table entry gets replaced with the entry first, so the reference comparisons still work. Negative codes, and codes at or past the operator count, must still return `AbleFilter.NULLSTR` from `lookupOperString`.

The same literals appear wherever operators are built. The k-NN variants and naive Bayes pass 30 for the table-map operator and 24 for the rounding pre-operator. Naive Bayes also passes 38 and 37 for discretize-then-add-one. The autotune and load-balance controllers pass 20 for a no-op and 25 for scaling. All of these should use the named `AbleFilter` codes. Again, each name must equal the old number, or these templates will quietly translate data differently. I will also search for other callers that still pass raw numbers.

Tests should cover four things:
- A round trip for every code from 0 up to the operator count minus one: looking up the string and mapping it back yields the same code.
- A fresh, non-interned copy of each operator string still resolves correctly.
- Null and unknown strings give `SYM_COPY`.
- The codes -1 and the operator count both give `NULLSTR`.

A small check that the named `AbleFilter` codes used by callers equal 30, 24, 20, 25, 38 and 37 would guard the other call sites.